When an order is merged into the confirm screen, a meal set's contents (category 3) get added to the totals on their own. Their price is already part of the set's price, so the merged order's total and weight come out too high. Merged totals should count each meal set once.

Right now handleMergeIntent reads the "selectedProducts" extra and goes through every CartItem. Each item is appended to products and to the view, and then addProductByWeight(item.getQuantity(), item) is called for it, whatever its category. Meal set contents arrive as their own category 3 items, while the set item's price already covers them. So a merged meal set is counted twice: once through the set and again through each of its contents. I'll keep appending and displaying every item, since the contents should still be listed. The only change is to skip addProductByWeight for items whose getCategory() is 3. I'd rather not adjust the set's price afterwards, because the set's price is already the correct total.

I should also check the other ways items are added, probably initFromIntent, to see whether they already leave category 3 out. If they do, merging would then agree with them; if not, they may need the same fix. A test should merge a set together with its category 3 contents and check that the total equals only the set's price times its quantity, while all items still appear in the list.